The hand-maintained GraphQL mutation classes in com.tellenix.backend no longer compile against the Apollo runtime the project now depends on. In that runtime, Operation.Variables is a class and not an interface. Operation also declares parse and composeRequestBody overloads that our classes do not implement. AgreeToMerchantContractMutation is one of the broken classes, along with several sibling mutations. I want each of them to satisfy the current Operation contract so the backend module builds again. Callers must be able to parse a raw response and build a request body without supplying extra arguments.

AgreeToMerchantContractMutation implements Mutation by hand. It builds its transient variables as an anonymous object implementing Operation.Variables as an interface, and that object's valueMap puts contractVersion under the key the query document expects. It overrides wrapData as a pass-through and defines only the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer. Against the newer Apollo API, Variables is an abstract class that needs a constructor call. Operation also requires the parse overloads, which take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, plus the one-argument and no-argument composeRequestBody. So the class fails to compile. The sibling classes fail the same way, and in SavePushNotificationTokenMutation the wrapData signature also has to become nullable, as it already is here.

The smallest fix is to switch to the Operation.Variables() constructor call and add the missing overloads. I only need one real parse implementation. The BufferedSource-with-adapters overload goes to SimpleOperationResponseParser.parse with this operation. The ByteString version wraps the bytes in an okio Buffer and calls that. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody overloads I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That matches a plain request that carries the full query. I could route them through the existing three-argument override instead. Calling the composer directly keeps each overload self-contained and matches the other mutations, so they all read the same. I also add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource, and mark the parse methods with @Throws(IOException::class) so Java callers see the checked exception.

The default-adapter paths depend on this mutation's fields not needing custom scalar adapters. Its variable is a plain Int, so DEFAULT is probably enough. For siblings that import CustomType, callers that need custom scalars should keep using the overloads that take explicit adapters. The variables property stays @Transient and is still not a constructor parameter, so data-class equality still depends only on contractVersion.

Every generated-style mutation in the package needs the same treatment, including ones I have not opened yet, so I'll search for "object : Operation.Variables" and for composeRequestBody to find them. A test should check three things. Parsing a sample JSON body through the ByteString overload should return a Response whose data matches what the mapper produces. The no-argument composeRequestBody should include the query document and the contractVersion variable. And two instances with the same contractVersion should still be equal.